When I open a followed tag's standpoint list from the focus tab, the request puts the raw tag title into the query string. Tags with Chinese characters, commas or other special characters can then match the wrong standpoints or none at all. The search key should reach the server exactly as the tag reads.

In StandpointListUpgradeFragment, when fromWhere is FROM_FOCUS_LIST, addUrl is built as "?act=search&key=" plus title. The title goes in untouched. That works for plain ASCII. Non-ASCII text such as a team name like 曼联 is left to whatever the HTTP layer does with it. Characters like commas, ampersands, spaces or '#' can split or truncate the key parameter. The fix is to encode the title as a query component before appending it. Android's Uri.encode does this: it percent-encodes UTF-8 and reserved characters. It is simpler than pulling in URLEncoder, which would also turn spaces into '+' and needs a checked charset exception. The other branches, FROM_NEWEST_LIST and the square terminal list, don't carry user text in this code, so they stay as they are.

I should check that nothing downstream encodes the URL again, because double encoding would break the key. A test should open the focus tab for a user who follows a Chinese-named tag, select that tag, and assert that its standpoints appear and unrelated ones don't. That shows the server received the key correctly.